The shared helpers this tag-projects presenter relies on are getting clearer names and a better home. These are the server-response unwrapping helper, the analytics tracker (currently under a vendor-specific config package), the preference store wrapper, and the "is empty" check that lives in a string utility but is used on lists. Call sites across the app, this presenter included, need to use the new names. The goal is that the project builds and reads sensibly, with tag-page tracking, refresh results and follow/unfollow behaving exactly as they do today.

Today this presenter does three things that touch shared helpers. On setup it reads the tag name and "source" from its arguments, puts the tag on filterHelper, and reports a tag-list page view through SensorDataTracker.pageTagList. On a refresh it shows rows, the title count and the filter labels only when company.data is non-null and StringUtils.isEmpty(company.data.data) is false. For follow and unfollow it picks the id-based or name-based API depending on whether tagId is empty or "0". It maps the response through ResponseExtractor.filterResponse, and when the code is 0 it writes true or false under the tagId key in the "FOCUS_TAGS_LIST" preferences through PreferenceUtils.

The need is not a behaviour bug. The helpers are being renamed and moved. The tracker moves out of config.sensorData into its own tracking package, the response helper gets a new name, and the preference wrapper and the list-emptiness check move as well. StringUtils.isEmpty on a List was always a misleading call site, because a reader expects a string check there. Once the old classes go away, every importer must follow or it stops compiling, and this presenter is one of them.

I am updating the call sites directly. The other option is to leave the old class names as thin forwarding wrappers, which would keep the build green without touching this file. I'd rather not. Two names for the same helper would linger indefinitely, and new code would keep reaching for the vendor-named tracker and the string-named list check. The sibling files I'm touching make the same swap. TagProjectsFragment, ApplyCompanyFragment and ProjectsPresenter all move to whichever of ResponseHandler, TrackHelper, PreferenceHelper and CollectionUtils they use, so the codebase converges on one vocabulary. ApplyCompanyFragment also uses isAllEmpty on two strings, which lands in CollectionUtils too. That is slightly odd, but it is where the helper now lives. The fragments also move to androidx imports, and tsnackbar helpers with unclear names like b and e are replaced by LUtils and TSnackbar. Those changes belong to those files, not to this presenter.

The main edge case is semantic drift in the moved helpers. CollectionUtils.isEmpty must treat a null list as empty the way StringUtils.isEmpty did. Here company.data is already null-checked, but company.data.data could still be null, and then the refresh should fall through to the "no rows" branch rather than throw. I still need to check the helper's body for that. ResponseHandler.filterResponse must keep its generic signature so that the explicit type argument Object still compiles and yields ApiResponse<Object>. PreferenceHelper.get(name).put(key, value).commit() must keep the same file name and key semantics, or previously stored follow flags would be lost. The existing quirk, where an id of "0" passes the non-empty check and stores its flag under key "0", stays as it is. This change is only about names.

Beyond the files I'm already editing, every other importer of the old classes has to be updated, and I'll grep for ResponseExtractor, SensorDataTracker, PreferenceUtils and StringUtils.isEmpty to find them. Any ProGuard keep rules or reflection that reference the old fully qualified names probably need a look as well.

For tests, a successful build is the first check. Beyond that, a presenter test should pin down a few cases. A refresh with an empty or null list must not call showContent(list, true) or showTitleAddedCount. A follow with code 0 must write true under the tagId key in "FOCUS_TAGS_LIST" and call showFocusText(true), and an unfollow must write false. Setup with arguments must report pageTagList with the tag name and source.